On the Haier change-editing screen (ReduceChangeEditActivity), if the server turns down a submitted change, for example answering with status 500 and the message "变更正在审批中", the message is shown, but pressing the submit button again does nothing: no new editchange request goes out. The user is stuck and has to leave and reopen the screen to try again. A refused submit should leave the form ready, so the same button sends the change once more after the alert.

The edit screen loads three things from projectChange.ashx: the flow check (checkischonse), the payment numbers (getprojectpaynumber) and the change detail (detailv1). The submit button, complement_added_follow_up, posts editchange to /haier/work_site.ashx. When the answer is a refusal, the screen shows the server's msg as an alert, and after that the button no longer sends anything. My guess is that the activity sets a "submitting" guard or disables the button before the request, and only undoes it on success or when the screen finishes. The refusal branch then leaves the guard in place. I still need to read the activity's response handling to confirm this.

The fix belongs in the failure handling: clear the guard or re-enable the button whenever the reply is not a success, and probably on a network error too, so every way out of a request leaves the screen able to submit. I don't want to drop the guard entirely. It exists to stop double taps while a request is in flight, and that protection should stay.

The test should use the real flow. It stubs the three load calls and gives editchange a 500 refusal, then opens the activity with id 55 and projectId "88" and waits until input_changeName shows "加装吊顶" so the detail has loaded. It clicks submit and waits for lastAlert() to equal "变更正在审批中". Then it clears the stub server's recorded requests, clicks again, and asserts with awaitRequest that a second editchange arrives within 5000 ms. This pins down that a refusal does not lock the form.